Login and account screens guard against double taps with two different click helpers, ClickUtils from the tools package and ClickUtils from the lib package, one calling canClickPrimary and the other isValidClick. We want every screen to use a single shared click throttle so that rapid repeat taps behave the same everywhere. BindMobileActivity's status bar opt-out also has to follow the renamed base-class hook.

BindMobileActivity imports ClickUtils from com.pelraria.tools.common.utils and drops a click early in onClick when canClickPrimary returns false. Sibling screens such as AkeyLoginView and AKeyLoginActivity import a different ClickUtils from com.pelraria.lib.common.utils and call isValidClick. I am moving everything onto ClickThrottle in com.pelraria.common.drawable. I keep the canClickPrimary name because BindAccountActivity already calls it, and the callers that used isValidClick switch over to it. I am not adding a wrapper around the old helpers, since that would leave two throttles in use. The early return before the switch on v.getId() stays as it is. The debounce window may differ between the two old helpers, so that still needs a check.

The override useDefaultStatusBar becomes shouldApplyStatusBarStyle and still returns false. This probably follows a rename in BaseActivity. If the base method is not renamed in the same change, the @Override will fail to compile. A test should confirm that a second tap within the throttle window does not start another bind request.